The messenger that passes a date-range selection back to the picker's handler is hard to follow. Its fields are called firstArg and secondArg, and the message type is a bare magic number, -3. Readers can't tell what it sends or match it to the handler's switch. The range endpoints and the message kind should read clearly, with no change in behavior.

Today, DateSegmentPickerMessenger is a Runnable that holds the picker, two ints and a SparseBooleanArray. When run, it checks whether picker.handler is non-null. If so, it calls obtainMessage(-3, firstArg, secondArg, selection) and sends the message. The two ints are really the start and end day keys of the selection, the same keys the drawing code compares against startKey and endKey. So I'll rename the fields and constructor parameters to startKey and endKey.

For the what value, I'll use a named constant on DateSegmentPicker, MSG_SELECTION, rather than a second literal in this class, so the sender and the handler's dispatch share one definition. The constant has to keep the value -3, or the handler won't recognize the message. The null-handler drop stays as it is. A test should confirm that running the messenger delivers a message with that what, arg1 equal to the start key, arg2 equal to the end key, and the selection as obj. It should also confirm that nothing is sent when the handler is null.